The story screens talk to their "more" menu and highlights sheet through a listener type whose name and methods are single letters (oO with a, b, c, d). Reading the highlights bottom sheet, you cannot tell what storyMoreListener.c(false) or d() means without opening every implementation. The listener and its callbacks should carry descriptive names: failure message, success message, pause/resume, and highlights changed. Every caller and implementer should be updated so the code reads clearly and the story fragments, more dialog and highlights sheet stay consistent. Behaviour must not change.

In the highlights bottom sheet, storyMoreListener is typed as oO. onDismiss calls c(false) on every dismissal path, as the comment there notes, and both highlight-editing success paths call d() after posting a delayed reloadHighlights. From the fragment implementations, a and b just show an alert with the message, c toggles pause or resume and sets isPausedOrResumedRequestedWithMoreButton, and d sets RESULT_OK on the activity. The code is correct. The only problem is that the names tell a reader nothing, so I'm renaming to describe what each callback already does.

The interface itself is renamed to StoryDeleteListener, with onFailure, onSuccess, onPauseOrResume and onHighlightsChanged. This is a pure rename: the null checks, call order and arguments in the sheet stay the same. The rename touches the import, the field, the setter parameter and the three call sites. StoryMoreDialog and both story fragments (Normal and Tapsell) implement or pass this listener, so they need the same update. While I'm in those fragments, the disposable typed zi becomes io.reactivex Disposable, and its f/i chain becomes filter/subscribe. Any other implementers elsewhere in the project still need a search so nothing is left on the old name.

No logic changes, so the test is mainly that everything compiles. A useful check is that dismissing the highlights sheet by cancel or swipe still reaches onPauseOrResume(false). Adding or editing a highlight should still set RESULT_OK through onHighlightsChanged. Opening the sheet from the more dialog should still pause playback via onPauseOrResume(true).